Several Robolectric tests copy the same setup code. Each one waits for the app's session, builds MainActivity, accepts the privacy notice and starts a game through the sync service. Each also defines its own idle() helper, which runs the main looper and then sleeps. Other tests repeat the same intent setup to open the TV details page. When the way the app launches a game changes, every copy has to be edited by hand. The tests should share one version of these steps so each test shows only what it checks.

Right now WaitStartGameNameTest starts its only test by fetching HatchApplication. It blocks up to 5 seconds on observeRefresh and builds MainActivity with setup(), then calls its package-private idle(). After that it clicks page_privacy_policy_notice_accept, parses GAME into ItemDetails through the app's Gson and subscribes to observeRatingWithNote. The package-private idle() advances the main looper by 100 ms and then sleeps 50 ms so background threads can catch up. GameLaunchServiceTest has the same helper and the same start, word for word. The details-page tests repeat the intent that carries ITEM_ID_EXTRA and ITEM_VERSION_ID_EXTRA.

TestBackend is already the shared test fixture, so the shared steps belong there as static helpers. idle() moves over unchanged. playFromHome(gameJson) takes the game JSON as a parameter and returns the MainActivity so each test can keep polling it. openDetails(itemId, versionId) builds the details intent. I considered an abstract base test class, but the tests already use TestBackend as a plain instance with start and stop, and static helpers don't force anyone into inheritance. The idle timing stays at 100 ms plus 50 ms, so the polling loops, 150 passes here, keep the same time budget.

In this test everything after that start stays the same. It polls for bottom_popup_multiplayer_wait_start_game_name until the text is non-empty and then asserts "Mini Golf". The imports that are no longer used, such as Looper, Robolectric, RuntimeEnvironment, Duration, TimeUnit, HatchApplication, ItemDetails and shadowOf, should come out. TestBackend needs the new imports. No new test is needed: if these tests pass unchanged in behaviour, the extraction is correct.